Video interactions on a factoid's video, such as play, pause and going full screen, are not recorded in analytics today. Only the insight-open event is logged. We want these video events reported as poll events for the insight, tagged the same way as the open event: topic type is polls insight, and the source is insight history or in-app depending on where the factoid was opened.

Right now FactoidViewModel only calls analyticsRepo.triggerPollEvent from init, for the open event. It delegates AnalyticsRepo but does not take part in the shared video-event path. The fragment is moving to the common video setup, which takes an analyticEvent target. That setup probably calls triggerEvent with a CommonKind for each video action. Making the view model implement AnalyticEvent lets the fragment pass viewModel directly, and it keeps all insight analytics in one place. The alternative is a separate delegate object passed by the fragment. That would need the question id and the history flag handed around a second time.

The view model has to remember the questionId and openedFromHistory passed to init, so I store both in fields. If a video event arrives before init, questionId is still null, so I do nothing rather than report an empty topic. Calling init again overwrites both values, so later events use the latest source. The fragment must now call init with the questionId argument name, and it passes the view model both to the media provider and to the video setup. A test should check three things. An event fired before init is dropped. After init, triggerEvent reports POLLS_INSIGHT with the same topic id and the given kind. The source is INSIGHT_HISTORY when the factoid was opened from history and INAPP otherwise.